The recorder's default output format and audio encoder preferences fall back to bare numbers, 1 and 3. Nobody can tell from the code which format or codec a fresh install records with. The defaults should read clearly as 3GPP output with AAC encoding.

Right now getOutputFormat returns the stored PREF_OUTPUT_FORMAT value, or 1 if nothing is stored. getAudioEncoder returns PREF_AUDIO_ENCODER, or 3. These literals only mean something if you already know the MediaRecorder constant values. That makes the defaults hard to check and easy to change by mistake. Android defines MediaRecorder.OutputFormat.THREE_GPP as 1 and MediaRecorder.AudioEncoder.AAC as 3, so the literals already are those values. Using the named constants in their place, plus the android.media.MediaRecorder import, keeps behaviour identical and documents the intent.

I could have added local constants in this class, but the framework constants are the real meaning of these values and stay in step with whatever consumes them. Settings already saved are untouched, because only the fallback changes. The setters stay as they are. A test should confirm that with empty preferences the getters return THREE_GPP and AAC. It should also confirm that stored values still come back unchanged.